Login failure callbacks in the SDK adapters hand games a bare -1, and the cancel, logout and switch-account callbacks also use bare magic numbers. Games can't tell what those codes mean without reading our code. The codes should come from the shared, documented status definitions so the meaning is explicit and consistent across adapters.

In SdkCenterLoginCallback.onFailure, the failure is passed to LoginHelper.callLoginCallBack as the message "登陆失败" plus arg0, with a hard-coded -1. The SDK's own arg1 code is dropped. The same literal -1 for failure, and 2 for cancel, is repeated across the Qihoo, Oppo, UC, Sogou, Yyh and Mumayi listeners. That scatters the status contract around the codebase. The fix is to use the SYFuSionSDKState constants, LOGIN_FAIL here, rather than keep the raw literal or define a local constant in each class. That gives one place that defines what the game receives.

I'm keeping the message text and the dropping of arg1 as they are, because this is about naming, not changing what gets reported. I'm assuming LOGIN_FAIL equals -1, which still needs a look in SYFuSionSDKState. The import has to be added. A test should pin that onFailure still calls back with the same message and with SYFuSionSDKState.LOGIN_FAIL.